The live "Data:" record parser assumes the wrong field layout. Devices send the VIN first, the GPS date and time as separate yyMMdd and HHmmss UTC fields, and the firmware version last. Parsing and the test fixture should match this real layout, or every decoded value comes out shifted.

Today EldDataRecord reads the firmware version from field 0, the VIN from field 1, and so on. It reads the GPS time from field 10 as an epoch-millisecond long. The SollaRiaDeviceTest fixture follows the same made-up order: 349 first and 1797250000000 as the time. The device actually puts the VIN first, sends the time as two fields (yyMMdd at 9, HHmmss at 10), and appends the firmware at the end. So the indices up to the engine state are off by one and the time is unparseable. I shift each field before the time down by one and build gpsDateTime by concatenating the date and time fields. I parse the result with a yyMMddHHmmss format set to UTC, because the fields carry no zone. I take the firmware from the last field, not a fixed index, so it stays correct if fields are added.

The date and time fields are empty while the device has no time. The parse then fails, and I return -1 instead of throwing. The doc comment should describe the new order. It should note that EldBleWrapper.performInit reads the firmware from the last field and the time from fields 9 and 10. I should probably check that performInit really uses those positions. The test line becomes "...,261214,120000,45.5,-73.6,7,1.2,349". It should pin down that firmware "349" is still found and that init still completes, with the record leading to Connected.